AnnotationSink2 describes method-body events with its own wrapper types: CodeLabel, TypeRefInfo, BootstrapHandle and CustomAttribute. Anyone who implements it on top of ASM visitors has to convert every label, type path, handle and attribute on the way in and convert back on the way out. That adds friction and can lose identity, because the same label may arrive as different wrapper objects. I want the sink's abstract methods to take ASM's own Label, TypePath, Handle and Attribute. Then events pass through to and from ASM unchanged, and implementations line up directly with MethodVisitor.

Today AnnotationSink2 declares its abstract methods in terms of CodeLabel, TypeRefInfo, BootstrapHandle and CustomAttribute. Those appear in jumpInsn, label, lineNumber, localVariable, lookupSwitchInsn, tableSwitchInsn, tryCatchBlock, invokeDynamicInsn, attribute, and the insn, local-variable, try-catch and type annotation methods. The class comment says the sink receives events that AnnotationForwarder and DelegatingCodeVisitor report. Those forwarders are probably driven by ASM, so every event has to be turned into these wrapper types, and any consumer that writes back to ASM has to turn them back.

That round trip is the real cost. Labels matter most. A jump target, a line-number start and a try-catch boundary must all refer to the same Label instance, because ASM resolves offsets by identity. If the wrappers are created per event, or the mapping is not cached carefully, two references to one label may stop matching. Arrays make this worse: localVariableAnnotation takes start and end arrays, and both switch methods take label arrays, so each needs elementwise conversion. Using ASM's types directly removes the mapping entirely.

I could keep the wrappers and add static factory or unwrap helpers, but that keeps the duplicated vocabulary and the identity problem. I could also add overloads that take both kinds, but abstract overloads would force every implementer to write twice as many methods. Simply retyping the signatures to Label, TypePath, Handle and Attribute is the smallest honest change. The parameter names, parameter order, and the AnnotationSink2 return types stay the same. The only new dependency is the four ASM imports.

Everything that implements or calls these methods has to follow. That includes the recording sink in CodeVisitorsTest, AnnotationForwarder, DelegatingCodeVisitor, and probably anything else that extends AnnotationSink2. The wrapper classes themselves may become unused. Whether to delete them needs a look at the remaining references. Varargs on tableSwitchInsn and invokeDynamicInsn keep their shape, and a null type path has to pass through as null, since ASM uses null for an empty path.

Tests should push real bytecode through ClassReader, the forwarding visitor and the sink, and on to ClassWriter. They should assert that the Label objects the sink receives are the same instances ASM handed out, with the same label reached through jump, line and try-catch events. They should check that Handle and TypePath arrive unchanged in the indy and annotation events. They should also confirm that the rewritten class still loads and that reflection sees the runtime-retained annotations on its methods. That probably explains why the test now imports Retention, Method and assertArrayEquals.